The Bluetooth SIM access manager accepts SAP request broadcasts from any sender, and it sends its response broadcast, which carries the APDU response data, to any receiver. Both directions should be limited to privileged apps that hold the permission for modifying phone state.

Right now the constructor registers mBroadcastReceiver for ACTION_SAP_REQUEST through the plain registerReceiver overload, which sets no sender permission. The method that builds the response intent, with is_apdu_7816, resp_data and resp_len, calls sendBroadcast with no receiver permission. So any installed app can send SAP requests that reach the modem through mCi, and any app can read the replies. I plan to use the four-argument registerReceiver with android.Manifest.permission.MODIFY_PHONE_STATE and a null handler, so callbacks stay on the main thread as they do now. I will also pass the same permission to sendBroadcast. That is less work than making the intent explicit or checking callers inside onReceive, and it needs no knowledge of the Bluetooth side's package.

The legitimate Bluetooth SAP service now has to hold MODIFY_PHONE_STATE, or its requests will be dropped and it will stop getting responses. That manifest still needs checking. A test should confirm two things: a sender without the permission does not reach onReceive, and a receiver without it does not get the response intent.